The sign-in screen, like the chat screen, extends a support-library activity base whose name is unclear (O00000o0_2) instead of the standard AppCompatActivity. We want both screens to extend AppCompatActivity, so they read normally and so a Robolectric test can drive the sign-in flow through to chat.

SignInActivity currently extends O00000o0_2 from android.support.v7.app. It is unclear what that class is. Judging by how the activity is used, as a support activity hosting Google sign-in, it probably plays the role of AppCompatActivity. ChatActivity has the same base. The new ChatActivityTest builds both through Robolectric.buildActivity(...).setup() and drives sign-in by clicking R.id.eu and feeding back an idToken result. That goes more smoothly against the standard AppCompatActivity than an unclear base. I change only the import and the extends clause in both activities and leave the class bodies alone. I still need to check that no method either activity relies on exists only on O00000o0_2.

Other odd names, such as RecyclerView.O00O0Oo in ChatActivity, stay as they are for now. The test should pin down the full flow. A signed-in send stores the message and lists it. Sign-in with a token opens ChatActivity. The draft held in DeviceUtils.pendingMessage is kept until sign-in.